The product-group rename flow in ProductGroupsViewModel does not fit the way the other group screens now work. The prompt result is used as-is, even though it comes back untyped and may be null. ProductGroupAction also has no way to start the rename as a coroutine, the way the sibling rename flows can. The rename should handle a missing name cleanly and be launchable from the action handler.

Right now renameGroup fetches the group names and, on ApiFailure, shows error 2131820943. On success it assigns namePrompt.buildItemState(group, groupNames) straight to newName and calls isEmpty on it. buildItemState is a Java method that returns Object through a continuation, so the result is not typed as a String and could be null. I'll cast it to String? and apply orEmpty, so a null or cancelled prompt follows the existing early return, the same as an empty name, and no rename request is sent. This matches what I'm doing in renameGroupItem and in GroupsEditViewModel.renameGroup. The file also calls runInScope without importing it, so I need to add the app.compose.runInScope import.

ProductGroupAction launches rename in a form that takes a scope argument and a trailing continuation. I'll add a small suspend (Any?) -> Unit class that holds the view model and the group and delegates to renameGroup. Its secondary constructor accepts and ignores the completion argument. A test should check that a null or empty prompt result sends no renameProductGroup call, and that invoking the class runs the rename.